The OK-button listener for the offline-network dialog on the welcome page has an opaque name, DialogOkListener2, that says nothing about its role. Give it a name that says it handles the offline dialog, so readers of the welcome flow can follow what it does without opening it.

In WelcomePageActivity, the offline dialog is built once, when no OfflineDialogHolder exists yet, and is reused by later calls. A DialogOkListener2 is created with the activity as its argument and, probably, attached as the positive-button handler of the AlertDialog. The message comes from offline_network_disable_msg. The "2" suffix is unclear and gives no hint that this listener belongs to the offline case, so I'm renaming the class in app.startup3 to OfflineDialogOkListener. I'm not leaving the old name as an alias, because that would keep the vague name alive.

This is a pure rename with no change in behaviour. The import and the construction here change, and so does the class declaration in its own file. Any other place that refers to DialogOkListener2 still needs a search and an update, or the build breaks. No new test is needed. The check is that the project compiles and that tapping OK on the offline dialog behaves as it did before.